The team chat image callback refers to the image-loading library through packages such as e.g.a and through methods named a, b and y. Those names do not match the library's published API, so this file probably will not build against the real Glide artifact, and it is hard to read. It should use Glide's standard packages and callback names while keeping the same behaviour for the progress loader and play button on failure and success.

Today the callback builds a Glide request for `imageFile` and attaches an anonymous `RequestListener<Drawable>`, then loads into `holder.imageView`. On failure it hides `holder.progressLoader` and returns false, so Glide's normal failure handling continues. On success it hides the loader and makes `holder.playButton` visible. The listener is attached before the load into the view so that it sees this request. The problem is naming. The imports point at e.g.a, e.g.a.l, e.g.a.p and e.g.a.p.i. The overridden methods are `a` and `b`, and the listener is registered with `y`. None of these line up with Glide's `RequestListener.onLoadFailed`, `onResourceReady`, or `RequestBuilder.listener`. Because the methods carry `@Override`, any mismatch with the real interface fails compilation. That is useful: the compiler confirms the renames are correct.

I will move the imports to com.bumptech.glide and its load, load.engine, request and request.target packages. I will rename the two callbacks and the registration call to match. This follows the same mapping as the sibling callbacks such as `BuddyImageLoadCallback`. It keeps the project consistent, and a translation layer would only add indirection. I will leave the `.m(imageFile)` and `.x(holder.imageView)` calls as they are for now. Other files move `x` to `into`, so those two probably still need a look. A test should pin down three things. A failed load hides the progress loader and leaves the play button alone. A successful load hides the loader and shows the play button. Both callbacks return false.